The video download view model has fallen out of step with the shared chat code it depends on: the chat event values, the dialog event holder and the helper that resolves a device-specific URI are now exposed differently, so this file no longer lines up with them. It needs to follow those APIs again without changing how downloads behave. Public saves still mark Retry. Private ones still mark Dismiss and are the only ones cached.

Right now `chatScopeLaunch` assigns `videoTask` from `ChatEvent.Retry` or `ChatEvent.Dismiss`, depending on `isPublic`. `setDownloadVideo` compares `videoTask` with `ChatEvent.Dismiss` to decide whether to build a `VideoCache`. The network dialog posts through `dialogState`, and the cached URI comes from calling `getUriByManufacturer(uri, context)`. The shared types appear to have moved. The chat events are probably now singletons reached through `INSTANCE`. The dialog event holder on the base view model is probably now `dialogEventBus`. The URI helper is probably now an extension on `Uri`. This looks like the same shift that moves the view holders from properties to getter functions. So I'll only adjust the references and change no logic. I'll use `ChatEvent.Retry.INSTANCE` and `ChatEvent.Dismiss.INSTANCE` in both the assignment and the comparison, post to `dialogEventBus`, and call `uri.getUriByManufacturer(context)`.

The one edge case is the equality check. It must compare against the same singleton that was assigned, or private downloads would silently stop being cached. I still need to check how `ChatEvent` implements equality now. A test should pin down three things. A private download inserts exactly one `VideoCache` with the given channel, chat id and message id. A public download inserts nothing. `showNetworkConnectionDialog` emits the network error text.